The success callback on `RequestBuilder.JsonResponseCallback` is named `onSuccess2`. The name says nothing about what the method receives, and the "2" hints at a duplicate or a leftover. Every screen and helper that posts JSON overrides it: cart, login, forum, search, payment, address and others. The callback should be renamed to `onResultSuccess`, a name that says it receives the result data of a successful request. Behaviour must not change anywhere.

Every `postJson` caller builds an anonymous `JsonResponseCallback` and overrides `onSuccess2(String)` to handle the response body. In this cart fragment that happens in five places. The first removes the item via `removeFromCart(carProduct.getCart_id())`. Two more call `loadCart()` again. The fourth parses a `detail` object into a `Product`, and the last parses `cart_list` into `stores`. The method name is unclear and probably sits beside a similarly named success hook in the callback type. I am renaming it to `onResultSuccess` and leaving each body untouched.

The declaration in the callback type has to change too, along with every place that calls the hook. I still need to check how `RequestBuilder` dispatches to it. Every override in the project has to move at the same moment: the fragments, activities, view holders, `PaymentHelper` and `PostListLoader`. I could keep `onSuccess2` as a deprecated alias, but that leaves two names for one thing, so I am doing a clean rename. Every override carries `@Override`, so any missed caller fails to compile instead of quietly never being called. For tests, I should confirm that a successful `order/cart` request still fills `stores` and that a cart delete still removes the item.